Permission handling across the app runs through several in-house helpers rather than one shared path. The single fan-feed post screen should handle runtime permission results the same way the main activity and the fan-feed utilities do, so grants and denials arrive consistently.

Right now FanFeedSingleActivity implements the in-house PermissionResultListener and forwards onRequestPermissionsResult to AppServices.onRequestPermissionsResult. Meanwhile MainActivity and FanFeedUtils are moving to EasyPermissions for hasPermissions and requestPermissions. FanFeedUtils requests code 201 with the storage permissions, and that result probably comes back to whichever activity passed in its context, quite possibly this one. If this screen keeps routing results through AppServices, the two sides no longer use the same mechanism. So I swap the interface for EasyPermissions.PermissionCallbacks and forward the result through EasyPermissions.onRequestPermissionsResult.

The other choice is to keep PermissionResultListener and bridge it, but then two systems would stay alive. Implementing PermissionCallbacks means the class has to provide onPermissionsGranted and onPermissionsDenied. Those probably replace whatever PermissionResultListener methods the class overrides now, and I still need to check those overrides. Any annotated handlers for code 201 should also be reviewed. A test should show that a grant for code 201 launches the pending intent and that a denial leaves the screen without launching it.